The playlist screen content no longer compiles. It imports Song from the old com.selrolix.app.core.model package, but the model classes now live in app.core.model. It also declares its unit local with an unclear type name, o8.c0_2. The file should build against the current model package and declare the unit local as kotlin.Unit, matching the other screens.

PlaylistScreenContent still imports Song from com.selrolix.app.core.model, even though ArtistDetail next to it already comes from app.core.model. Song probably moved with the other model classes, so the stale import fails to resolve. Inside the composable body, the unit local is typed as o8.c0_2 and assigned o8.c0_2.a. That type name is unclear. The value is a Unit, and kotlin.Unit states that directly. I'm pointing the import at app.core.model.Song and retyping the local as kotlin.Unit. I'm keeping the o8.c0_2.a initializer as it is, so the value itself stays the same.

Many sibling files get the same retyping, including RemoteSheetLambda, HomeContent and PlayerControls. RemoteSheetLambda also switches from DownloadQuality and SourceEntry to Quality and SourceType. I still need to check that nothing else in this file references the old package. I also need to check that assigning o8.c0_2.a to a kotlin.Unit local type-checks. The main test is that the file compiles. Beyond that, the playlist screen should still render, and its onSelect and onClick callbacks should behave as before.